The database accessors for the data access objects are named after the wrong things. The accessor called recentDao holds tracks, playlistDao holds the play queue, genreDao holds playlists, albumDao holds favourites, artistDao holds hidden folders and songDao holds albums. Anyone reading a call site, in the app or in the tests, is misled about what table is touched, and it is easy to add a bug by picking the accessor that merely sounds right. Each accessor should be named for the data it actually manages, and every caller should use the corrected names.

Right now the database exposes accessors whose names don't match what they return. In this test class, `recentDao()` is what inserts and finds `Track` rows and counts tracks per playlist. `playlistDao()` stores `QueueItem`s and tracks the current position with `saveCurrentTrack` and `resetCurrent`. `genreDao()` inserts and finds `Playlist`s by name. `albumDao()` handles `FavTrack`. `artistDao()` stores `TitleHolder` entries for hidden folders. `songDao()` inserts and updates `Album`s. Reading the tests means translating every name in my head, and the other screen and library tests have the same problem.

The cause is only naming. The entities each accessor works with are already clear from the types passing through it, so I want each accessor named for those entities: tracks, queue, playlists, favourite tracks, folder options and albums. I will rename the accessors on the database class and update every caller. I won't add aliases or keep the old names as deprecated forwards. Two of the old names, `playlistDao` and `albumDao`, come back with a different meaning, so an alias layer can't keep both meanings anyway. A half-finished migration would also be worse than the mess we have now.

That reuse is the edge case I have to be most careful about. After the rename, a call site I miss that says `playlistDao()` expecting the queue will now get the playlist DAO instead. A missed `albumDao()` expecting favourites will get albums. Where the method names overlap, such as `getAll`, `insert` or `insertAll`, that might still compile and silently hit the wrong table. So I can't rely on the compiler alone. I need to search the whole project, app code and all test classes, for every old accessor name and map each use by what it does rather than by the name it happens to have. The database class is probably in Kotlin, given the `Companion.getInstance` calls, so Kotlin callers that use property syntax need checking too.

I also notice that inside the playlist test, the call commented as the rename goes through `delete` and the call commented as the delete goes through `insertAll`. The method names on that DAO look mismatched as well. That is a separate question and still needs a look, but I'm keeping this change to the accessor names so the rename stays mechanical and easy to review. The method calls stay exactly as they are.

Besides this test class, the screen tests, the library tab tests and the track options tests all reach into the database directly, through `db()`, `SRDatabase.database` or `SRDatabase.Companion.getInstance(...)`. Each of those needs the same mapping. Production code in activities, fragments, the playback service and wherever the media scan saves data probably uses these accessors heavily too, and needs the same treatment.

For verification, the existing DAO tests already pin down the behaviour that must not move. The queue comes back in `track_order` rather than MediaStore id order, and the current item keeps its last position. A favourite can be added, found and removed by track id. A hidden folder can be added and removed by name. Playlist track counts are per playlist id. A renamed album keeps its title when the scan saves the MediaStore album again. If all of these pass with the new names, and the screen tests still see the right row counts, then every caller reached the table it meant to.